The quote type in CVS.quotes is now published as QuoteModel, and QuoteData is no longer the name it goes by. OptionQuote in the order-entry widgets still refers to the old name, in its field and in its onQuoteUpdated callback. It should use the current name so it compiles and keeps receiving quote updates from its listener.

OptionQuote imports CVS.quotes.QuoteData. It keeps a QuoteData field called quote, and it exposes a package-private onQuoteUpdated(QuoteData, ObjectListView). The listener class in the same package, OptionQuoteListener, is being switched to QuoteModel in its SyntheticQuoteListener callbacks. Its onUnderlyingUpdated forwards the QuoteModel it receives straight into quote.onQuoteUpdated. If OptionQuote keeps the old parameter type, that call no longer lines up. So the import, the field and the parameter all have to move to QuoteModel together.

This looks like a straight rename across the codebase, not a new type added next to the old one. I won't add a bridge or adapter. I only swap the type name. The method bodies should keep working, provided QuoteModel still offers the same accessors OptionQuote uses to read bid and ask. I still need to check that.

The other callers of onQuoteUpdated and every other QuoteListener implementor need the same edit. A clean compile of the whole project is the main check. A test could then push an update through OptionQuoteListener and assert that OptionQuote's bid and ask values change.